UpdateDataActivity and its retry click listener call findViewById<T>(...) and use the result directly as a non-null view. Now that the lookup is treated as returning a nullable view, these calls no longer compile cleanly, so the activity does not build. The retry button, message text and progress bar should keep working exactly as before.

In onCreate the activity looks up retryButton and attaches an UpdateDataClickListener. The companion's showErrorMessage sets the message text on messageTextView, shows retryButton and hides progressBar. The listener's onClick reverses those three changes, then calls viewModel.updateData. Every one of these sites dereferences the result of findViewById<T> as if it were non-null. With the result now typed as nullable, Kotlin rejects the direct member access.

These three views belong to the activity's own layout and are always present there. I'll assert non-null with !! at each call. That keeps the current behaviour and fails loudly if a view id is ever missing. Safe calls with ?. would silently skip showing the error or the retry button, and I don't want that. Moving to view binding would be a bigger change than this needs. The click listener file needs the same fix. A test should check that showErrorMessage shows the retry button, hides the progress bar and sets the message text, and that tapping retry reverses this.